ResourceUtil carries a set of numbered duplicate accessors: getString5, getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2. Each one only forwards to the plainly named method beside it. Call sites across the app mix both forms, so readers cannot tell whether the suffixed versions behave differently, and the class is harder to maintain. The goal is one accessor per resource kind: every caller uses the plain methods and the suffixed duplicates are gone. Colors, strings, dimensions and arrays must resolve exactly as they do today, with no visible change in any screen.

In ResourceUtil, each suffixed method is a one-line wrapper. getColor2 returns getColor(id), getStringArray2 returns getStringArray(id), and the rest follow the same pattern. The only difference is that some of the wrappers carry resource annotations such as @ColorRes. They add no behaviour. In MobileSignInActivity, getColor2 appears in three places: in the countdown runnable, which switches the verify button between com_bg_li1 while counting down and com_si1 when done; in the click handler that starts the countdown; and in the text watcher that enables or disables the button. getStringArray2 loads R.array.country_code for the area code picker.

The fix is to delete the five wrappers and point every caller at the plain method. I could instead keep the wrappers marked as deprecated, but that keeps two names for the same thing, and the wrappers have no role beyond forwarding. Removing them outright also means the compiler will flag any caller I miss. Because each wrapper simply returns the plain call, swapping the name cannot change a color, string or size.

The edge case worth a thought is the annotations. If a plain method lacks @ColorRes or @StringRes where its wrapper had one, lint loses a check, so I should look at those signatures, though this has no effect at runtime. The wrappers also stop being public API, so every usage has to go in the same change: SimpleWebviewActivity, FriendRequestActivty, MessageIndexFragment, ShareOptionsDialog, GenderChoosePopup, VideoProgressBar, RoundRectProgressView, UserInfoLayout, and probably more. VideoProgressBar and RoundRectProgressView set colors in field initializers or init code, and a straight name swap keeps that timing unchanged.

Testing mostly comes down to a clean build, because any leftover reference to the suffixed names will fail to compile. A light test could check that the verify button shows com_bg_li1 during the countdown and com_si1 once it ends, and that the area code picker gets as many entries as the country_code array holds.